Alarms set in the app cannot be cancelled reliably on Android 12 and newer. The platform requires PendingIntents to declare whether they are mutable, and a bare flag value no longer works. Cancelling a reminder has to find and stop the alarm that was scheduled for it.

Right now `cancelAlarm` in `AlarmReceiver` builds its PendingIntent with `PendingIntent.getBroadcast(context, _id, i, 0)`. The comment above it says a match depends only on the request code and the target component. On targets that require an explicit mutability flag, a flag value of 0 is rejected. The PendingIntent that `setAlarm` creates probably already carries `FLAG_MUTABLE`, or is about to. For `AlarmManager.cancel` to find it, the cancel path has to build an equivalent PendingIntent. I will pass `PendingIntent.FLAG_MUTABLE` so it matches.

I choose `FLAG_MUTABLE` over `FLAG_IMMUTABLE` to keep it consistent with `setAlarm`. I still need to check that `setAlarm` and every other `getBroadcast` or `getActivity` call in the project uses the same flag. I will also update the comment so it says the mutability flag is part of the match. A test should set an alarm, cancel it with the same `_id`, and assert that no matching PendingIntent remains and the alarm does not fire.